Two spots in TraceData carry single-use local variables that add noise without adding meaning. One is in building the span tree when there are several roots, and the other is in the text rendering of a span's duration. Tidy them so the code reads more directly, with no change in behaviour or output.

When several roots exist, the tree builder creates a virtual root at depth 0. It then loops over the roots, builds each one with buildTreeNode at depth 1, stores the result in a local childNode, and passes that to addChild on the next line. The text renderer has the same pattern: it reads getDurationMillis into a local spanDur and appends it only inside the " (…ms)" fragment. Neither local is used again, and neither name says more than the call it holds. Putting the calls inline makes each step a single expression, and it matches the chained sb.append calls around it.

Order of evaluation stays the same. Each node is still built before it is attached, and the duration is still read after the kind is appended and before the error check. The output text and tree shape should therefore be identical. Existing tests on tree depth for multiple roots and on the rendered "name [KIND] (Nms)" line should keep passing unchanged. Nothing else needs to change.